In the local album viewer, the page adapter's calls to the zoom controller and the camera video view need to match the operations those classes actually provide. The current page's video should start playing when it is bound. Pausing in immersive mode should pause the video. Photo zoom should be capped at 3x.

Today each photo bind creates a controller from ZoomableControllers.newInstance() and applies I(3.0f), a name whose meaning is unclear. For a video item, when the adapter's currentPosition equals the bound position, it sets data on cameraView and then calls resetPlayback(). pauseCamera() calls cameraView.pause() when immersed. These names probably no longer line up with the controller's and the camera view's current methods. I want to call setMaxScaleFactor(3.0f), startPlay() and pauseVideo() instead, so the intent is plain in the code. The matching seek bar listener also moves to tvLocalAlbumPlayTime and formatDuration, so renames like these already reach another file.

I keep the existing guards as they are. The position check still decides that only the current page starts playing, the immersed flag still gates pausing, and the !! on newInstance still throws on null. I still need to check for any other callers of the old names. A test should pin down three things: only the current-position video starts on bind, pauseCamera does nothing unless immersed, and zoom stops at 3.0.